Several screens import utility classes under unclear aliases, most often ScreenUtils as DensityUtil2. That hides which class is really being called and makes searching and reading harder. Every call site should use the real class name directly, with no alias.

In DialogModelManage, ScreenUtils is imported as DensityUtil2, and the only use is the 15dp spacing passed to GridSpaceItemDecoration in the five-column model grid. The alias adds nothing. It looks like a separate density helper, but it is only ScreenUtils under another name. Other screens have the same pattern, and some files import ScreenUtils both plainly and as DensityUtil2. So I drop the alias, import ScreenUtils plainly, and call ScreenUtils.dp2px(15f). The value and the setNoShowSpace(0, 0) call stay as they are.

This has to happen across every file that uses these aliases, or some DensityUtil2 references will remain. The same applies to JsonUtils, FloatingBehavior and BlurCrop where they appear. Where a file already imports ScreenUtils plainly, I delete the aliased import instead of adding a second one. Nothing changes at runtime, so there is nothing new to test. A clean compile, plus a search confirming that no DensityUtil2 references remain, is enough.